After a successful login response, if the address data can't be parsed, the user gets no feedback. The exception is only logged and the screen just closes the progress dialog. The user should see a brief error message so they know something went wrong.

In the success branch, the callback casts `data` to a String and passes it to `KotlinHelpers.Companion.getAddress` with `countryCode`. Any exception is caught and only passed to `printStackTrace`. The address then stays null, so the block that fills `firstName` and the rest is skipped. The error-code handling is skipped too, and `hideProgressDialog` still runs. From the user's side, the dialog disappears and nothing happens, which looks like a hang or a silent failure.

I'll keep the catch as it is and show a short toast from `this$07` using the existing `something_went_wrong_here` string inside it. That way the null-address flow and the later `hideProgressDialog` call stay the same. I'll also update the comment above the try to say a parse failure is now reported. The toast should probably be on the UI thread, so I still need to confirm the callback runs there. A test should feed an unparseable response and check three things: one short toast appears, no fields get populated, and the progress dialog is still hidden.